The view-binding classes, including RowViewHolder's two bind paths (image on the right and image on the left), cast every result of ViewFinder.findChildViewById to the declared field type. These repeated casts add noise and repeat the type already given by the variable declaration. I want the lookups written without the redundant casts, consistently across the binding classes, so the code is shorter and easier to read. Binding behaviour must stay exactly the same: the same views are found, and a missing view still reports the same id.

Each bind method in RowViewHolder looks up bottomSeparator, contentView, an image (imgRight in the first path, imgLeft in the second) and tTitle, then nests null checks. Before the image and tTitle checks it sets id so a missing view reports the right resource. If every lookup succeeds it builds the holder with the root cast to LinearLayout and the index 0 or 1. Every lookup except bottomSeparator carries an explicit cast such as (RelativeLayout), (ImageView) or (TextView). The same pattern appears in ItemLayoutBinding, QueueItemBinding, MilestonesGroupBinding, and in ChildItemHolder through ViewFinder.requireView.

The casts are only needed if the finder returns plain View. Dropping them from the call sites compiles only if findChildViewById and requireView infer the return type from the assignment target, probably through a generic bound on View. I still need to confirm that in ViewFinder, or make it so, before touching the call sites. I am keeping the cast on rootView to LinearLayout in the constructor call, because that is a parameter and not a lookup result. The MilestonesGroupBinding check on profile_container still casts to FragmentContainerView, and I am leaving that one alone. Only the casts change: the id assignments, the null checks, the control flow and the 0/1 indices stay as they are.

On edge cases: null still passes through, so the missing-view path and its reported id are unchanged. A view of the wrong type probably still fails with a ClassCastException at the assignment, now thrown by the compiler-inserted cast instead of the explicit one. A test should bind a complete layout through both paths and check the fields. It should also check that a missing imgRight or tTitle reports that id, and that a view of the wrong type still fails instead of binding.